When the real-time chart on the site detail screen finishes loading, the loading text stays visible on screen next to the chart. Only the no-data view is hidden, and it was not the thing showing. Once records arrive, the chart should appear with its slide-in animation and the loading message should go away. The static list that the detail and history screens keep their chart records in also needs names that say which list each one holds.

Today DetailChartTask loads the real-time AQI list in the background and stores it in ActivitySiteDetail.chartRecords. When it finishes, it checks that the list is non-null and non-empty, hands it to ChartMark.records and calls setupChart. It then makes lineChartLayout and chartMark visible (0) with the in-from-right animation, and sets noDataView to GONE (8). The view left on screen during loading is loadingText, so the success path should set that one to GONE instead of noDataView. I won't touch the empty-list branch here. Whether it should still show noDataView needs a look.

I am also renaming the static holder on the detail activity to siteList. HistoryChartTask gets the same treatment with historyList. This is a pure rename: the null/size check and the assignment to ChartMark.records keep the same logic, and they read the same field they wrote. ActivitySiteDetail and ActivitySiteHistory have to declare the new names, and any other reader of chartRecords probably needs updating too. A test should load a non-empty list and check that loadingText is GONE while lineChartLayout and chartMark are VISIBLE. It should also check that ChartMark.records is the same list the task stored.